The seat info mapper no longer builds: it passes named arguments to NESeatItem and NERoomUser whose names don't match those classes' parameters. The public seat model should stay as it is, and seat list results should keep their current contents.

Today the mapper builds each NESeatItem with seatIndex, userUuid and user, and each NERoomUser with userUuid. The seat model's parameters are probably named index, user (the uuid string) and userInfo (the nested NERoomUser), and NERoomUser's first parameter probably user. That would explain why the compiler rejects these calls. SeatControllerImpl already passes index for the seat item but still uses userUuid and user there too. I could rename the model's parameters to fit the mapper instead. But those classes are the public API that callers use, so I align the call sites to them. The same fix applies to the invitation and request list mappers and to the seat list built in SeatControllerImpl.

Behaviour should not change. A seat with no userUuid still gets a null userInfo. Name and icon are still copied to both the flat fields and the nested user, and the member is still looked up through impl.getRoomMember. A test should map one occupied seat and one empty seat. For the occupied seat it should check that index, user and userInfo carry the right values. For the empty seat it should check that userInfo is null.